In the home screen's tab setup, the second tab's fragment is held in a field called WebFragment, typed webFragment. Its name reads like a class, and its own initialising call looks like a static call on some other type. It should get a clear descriptive name so nobody misreads which fragment is built.

The field declared as `webFragment WebFragment` is set with `WebFragment = WebFragment.newInstance()`. Because a variable named WebFragment is in scope, Java takes that name as the field, not a type. So the call probably goes through the field itself, which is still null at that moment. If newInstance is static on webFragment it still works. But it looks like a call on a WebFragment class, and that breaks if anyone makes the method non-static. I'll name the field consultationFragment after what the second tab is for, and call newInstance on the type webFragment explicitly.

The list order has to stay the same: home, this fragment, mall, service, me. The bottom navigation indices depend on it. Any other uses of the old field name in this activity still need a look. In the same cleanup, VersionUtils.getVersionName2 becomes getVersionName, so its caller in HomeWebFragment's update check must switch too. A test should check that the second fragment in the list is a non-null webFragment instance.